On the voice setup screen the button fields are named against what they do. The field called installButton runs the speech test, and speakButton starts the voice-data install. Tests and code that use these names read backwards and invite mistakes. The names should match what each button does, with no change in behaviour.

In VoiceGet, installButton is looked up from ViewIds.voiceInstallButton, gets a VoiceTestListener, and is the button that is shown or hidden depending on whether myApp.tts exists. speakButton comes from ViewIds.voiceSpeakButton and gets a VoiceInstallListener. So the field names are swapped relative to behaviour. I will rename the fields by role: testButton for the one that speaks the test sentence, installButton for the one that launches the install. Swapping the listeners or view ids instead would change which on-screen button does what. The ids probably also tie into layouts elsewhere, so I keep the lookups and listeners as they are and change only the Java names. The ids themselves still read oddly and may deserve a separate look.

The visibility toggles go with the rename. That covers both branches in onCreate and the success branch after the engine initialises. VoiceTest must follow. Without an engine, testButton should be INVISIBLE. Clicking installButton should start ACTION_INSTALL_TTS_DATA and leave checkVoiceData true. With an engine, clicking testButton should say "This is a test of the text to speech capability."